The results screen presenter relies on a tracker type whose name, InspectedAdsTracker, describes only a narrow slice of what the inspection tracking does. The tracker is meant to cover inspection tracking generally, and the present name misleads anyone reading or extending the code. Please rename the tracker to a broader name and update the results presenter, and any other users of the type, so the project still builds with behaviour unchanged.

ResultsPresenter imports olx.com.delorean.home.InspectedAdsTracker, keeps it in a package-private field named inspectionTracker, and takes it as the last constructor parameter next to FilterAttributeLookup inspectionFilterHelper. The field and parameter are already called inspectionTracker, and the only mismatch is the type name. So the fix is a pure rename of the type to InspectionTracker in the same olx.com.delorean.home package. I keep the field and parameter names as they are, so every call site inside the presenter compiles unchanged. Moving the class to another package or wrapping it in an adapter would add churn with no benefit, since only the name is wrong.

The class itself needs renaming along with its file, and other code still needs a look. That probably includes the dependency-injection module that builds ResultsPresenter, other presenters or views that use the tracker, and any tests that mock InspectedAdsTracker. Every one of them must switch to the new type or the build breaks. Nothing about the tracking calls or the inspectionPosition bookkeeping changes. Existing presenter tests are enough to confirm the rename compiles and that inspection events still go to the injected tracker. I can update their mocks to the new type rather than write new tests, because behaviour stays identical.